In the settings-change screen, the back button's layout code uses opaque local names (`ps`, `side`) for the back icon's size and its margin/padding. Several activities repeat this same block, each with different throwaway names. The names should say what each value is so the code reads consistently across screens.

In `initViews` of `SettingChangeActivity`, `ps` is `unitSize / 8` and is used for both the margins and the padding of `mBack`. `side` is `unitSize * 3 / 5` and is used for the square `RelativeLayout.LayoutParams` of `mBack`, which is vertically centred. The layout itself is fine. The trouble is that `ps` and `side` give no hint of their role, and the same block in other activities uses `h`/`w`, `h`/`w1`, or the same `ps`/`side`. That makes the copies harder to recognise as one pattern.

I'll rename `ps` to `padding` and `side` to `backSize`, matching the names I'm using in `SettingActivity`, `OrderListActivity` and `LuckyRotaryRecordActivity`. `padding` is slightly imprecise because the value also serves as the margin, but one shared name beats inventing a second. Extracting a helper into `BaseActivity` would go further, but it would need a look at how each subclass declares `mBack`, so I'm keeping this change to a pure rename. The arithmetic and the calls stay identical, so there is no behaviour to test beyond confirming that it compiles and the back button renders as before.